When new rules are downloaded at splash, the rules version record must be written only after the rule items themselves are stored. If it is written without them, the app will think it has the current rules and will not download them again. The code does keep this order today, but it hides it behind a deferred callback. The ordering should be plain in the code and documented, so later edits do not break it by accident.

In `downloadAndStoreNewRules`, the `map` step that receives the rules response builds a nullable `storeRulesVersion` lambda. That lambda wraps `dataBase.rulesDataDao().addNewRulesVersion(rulesResponse.data)`. It is invoked later in the success callback, after `addRuleItems`. So the order is already correct. But a reader has to trace a closure built in one operator and fired in another to see that the version write is deferred and why. That is easy to break, for example by calling the DAO inside `map`. I would rather keep only the data: a `newRulesVersion: RulesData?` assigned in `map`. Then the success callback calls `addNewRulesVersion` explicitly after the items are saved, with a comment saying the version is stored only once its items are, so a failed store is downloaded again. This needs the `RulesData` import.

Edge cases stay as they are. If `map` never runs, `newRulesVersion` is null and nothing is stored. If the chain errors, the error callback runs and the version is not recorded. The variable is written in an upstream operator and read in the subscriber. This probably relies on the scheduler hop giving visibility, the same as the lambda did. A test should mock the DAOs and check three things: `addNewRulesVersion` is called with the response data after `addRuleItems`, it is never called when the download or the item store fails, and `downloadLiveConfig` still follows.